The meal template list fragment overrides lifecycle methods and calls context helpers under short, unclear names (e1, h1, b0) instead of the standard Fragment names. This makes the code hard to read and maintain. It should use the normal lifecycle and context names, and keep the same behaviour.

Today MealTemplateListFragment overrides e1(Context) to store the host as a MealTemplateSelectionListener when it implements that interface. It overrides h1(Bundle), which only calls super. createSearchAdapter builds a MealTemplateRecyclerAdapter from b0() and an empty LinkedList. From the signatures and super calls, e1 is onAttach, h1 is onCreate, and b0 is the nullable getContext(). I rename them to those standard names. I keep getContext() rather than requireContext() so that a missing context still gets through unchanged, as it does now. The sibling fragments use requireContext() only where they used l2().

This has to be done across the whole SearchFragment family together: ExerciseListFragment, ProductListFragment and RecipesFragment get the same treatment. SearchFragment itself probably needs a look too, so the overrides still match what they override. A test should attach the fragment to a host that implements the listener and check that a template selection reaches it. A host without the listener should cause no crash when a template is selected.